The aspect-ratio preset classes such as TwentyOneToNineAspectRatio refer to serialization and lazy types through cryptic names like iz.g_2, iz.a_2, gx.i_2 and gx.k_2. That makes it hard to see what is being serialized and how. These references should use the real kotlinx.serialization and kotlin names, so the presets are readable and consistent to maintain.

Today TwentyOneToNineAspectRatio is annotated with iz.g_2. Its static lazySerializer9 is built through gk.a0_2.w using gx.k_2.PUBLICATION and a SerializerFactory with argument 20. Its serializer() method casts the field to gx.i_2, calls getValue(), and returns the result cast to iz.a_2. From how they are used, these names are probably the Serializable annotation, the KSerializer type, kotlin.Lazy and LazyThreadSafetyMode. I plan to use the fully qualified kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer, kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. I leave gk.a0_2.w alone because I'm not certain what it maps to, and renaming it is a wider change.

The factory index, the INSTANCE values 21 and 9, equals, hashCode and toString all stay as they are, so behaviour should not change. The same renaming has to be applied to the sibling presets: Auto, OneToOne, TwoToThree, ThreeToFour, NineToSixteen, FourToFive and SixteenToNine. That keeps them uniform. A test should check that serializer() returns a KSerializer for each preset and that a round trip through it still gives back an object equal to INSTANCE.